Adapters across the app attach tap handlers through two different helpers. Some use the `onClick` extension from the `click` package, others call `ViewClickUtils.onClick`. We want every adapter, this consign-order list included, to use the app's own `click` helper. Then click handling behaves the same everywhere and can be maintained in one place.

Today ConsignOrderListFragmentAdapter imports `click.onClick` and calls `onClick` on two views, `detailButton` and `cardLayout`. Both handlers open OrderCancelActivity through ActivityNavigator with a BundleBuilder bundle. Other adapters do the same with one of two helpers: the `onClick` extension from the `click` package, or `ViewClickUtils.onClick(view) { }` from `click` or `app.click`. Because there are two helpers, click handling differs across adapters. I am moving everything onto `com.fenretro.ship.util.click`, which has to work both as an extension (`view.click { }`) and as a plain function (`click(view) { }`), since both call styles appear in the adapters being changed.

In this adapter only the import and the two call names change. The navigation target and the bundle passed to OrderCancelActivity stay exactly as they are, and so do the safe calls on `dataBinding`. Whether the new helper keeps any tap debounce the old one had still needs a check. A test should confirm that tapping either view still opens OrderCancelActivity with the same item bundle.